The test helper `TestSupport.reset` currently reads the SDK config by opening the properties file straight from the source tree with a hard-coded path. That only works when tests run from one particular working directory, and it parses the file differently from the real SDK. Tests should load the config exactly as GameUSDK does at runtime, so what tests see matches what the app sees.

Right now `reset` builds a `Properties` object from a `FileInputStream` on the fixed relative path "src/main/assets/config_sdk.properties" and reads it as UTF-8. It then copies every key into a `HashMap` and applies the override pairs, where a null value removes the key. This has two problems. The path depends on the process working directory. And the parsing is a separate copy of logic the SDK already has, so any difference in how the SDK reads the asset (encoding, trimming, file name) is invisible to the tests. The doc comment already says the params are handed to GameUSDK "as it would load them", so the helper should use the SDK's own loader instead of its own version.

I'll call `SDKTools.getAssetPropConfig` with `RuntimeEnvironment.getApplication()` and `GameUSDK.CONFIG_FILE`. Robolectric then resolves the asset through the app's asset manager. I need to check that the returned map can be changed, since the override loop calls `put` and `remove` on it. If it is a shared or cached instance, changing it could leak between tests, so it may need copying. I also need to check how the loader behaves when the asset is missing, probably an empty map or null. The unused imports go away. A test should check that `reset()` with no overrides yields the same keys as the asset, and that overrides still replace or remove keys.